Every time base data is synced from the server, the apartment, characteristic and commission lists are written into the local tables again on top of what is already there. After a few syncs the tables hold duplicates and entries the server no longer sends, so pickers and lookups show repeated or outdated options. After a sync, each of these tables should contain exactly the latest list. Separately, copying the bundled database file leaves its streams open if reading or writing fails partway, so the file handles should always be released.

In `BaseDataDBUtil`, the sync routine checks that `data.apartment`, `data.characteristic` and `data.commission` are non-null and non-empty. It then loops over each list, fills a reused ContentValues with the user id and entity fields, and probably inserts one row per item through the content resolver. Nothing clears the table first, so each sync appends a full copy of the list. The fix is to delete everything under `ApartmentEntityContract.CONTENT_URI`, `CharacteristicEntityContract.CONTENT_URI` and `CommissionEntityContract.CONTENT_URI` just before the matching insert loop. I put the delete inside the existing non-empty check rather than before it. That way a response that is missing a list, or returns it empty, leaves the current rows alone instead of wiping the table. The delete takes no selection, so it clears rows for every `userId`, not only the current user's. I still need to check whether a device can hold base data for more than one user. If it can, the delete would need a userId filter.

The database-copy routine opens a FileOutputStream, copies the input stream into it in 1024-byte chunks, then flushes and closes both streams. If `read` or `write` throws, neither stream is closed. I'll wrap the copy in try/finally so that `is` is always closed and `fos` is closed when it was opened. The flush moves inside the try. The database is still opened with `openDatabase` only after the streams are closed, so the existing comment about the whole file being on disk stays true.

A test should run the sync twice with the same payload. It should then assert that each of the three tables has exactly as many rows as its list. It should also run a sync with an empty commission list and check that the earlier commission rows are still there. For the copy, a test can feed an input stream that throws during read and check that the stream still gets closed.